The class that owns post data for moims, covering loading, caching, creating, updating and deleting posts and notices, is called PostManager, even though it sits in the moim.repository package next to MoimRepository. The mismatched name makes its role harder to see and breaks the naming convention of the data layer. Rename it so it reads as a repository like its neighbour. Every caller, including the upload path in PostUploadManager, must keep working exactly as it does today, with no change in behaviour.

PostUploadManager reaches the post singleton through PostManager.Companion.getInstance(). It uses it to create and update posts, passing an anonymous PostManager.PostCallback, and to prepare items before upload: prepareImageItem for item types 1 and 2, prepareVideoItem for type 3 and preparePostItemForUpload for type 4. The class behind those calls sits in com.soldeno.lysn.moim.repository beside MoimRepository but does not carry the Repository name. That inconsistency is the whole motivation. Nothing is functionally wrong.

The class is Kotlin with a companion getInstance, so I am renaming the class rather than adding a PostRepository typealias or a thin wrapper that forwards to PostManager. A shim would leave two names for one singleton, and callers would keep using the old one. Because the nested callback interfaces (PostCallback, PostsCallback, ResponseCallback, ResultCallback) live inside the class, every anonymous implementation has to change its qualifier too. That reaches MoimNoticeListActivity, MoimPostListFragment and probably other files. I also need to update doc comments that name the old class, such as the ones describing the cache lookup through getPost.

In this file I only touch the import and the qualifiers. Method names, argument order and the onResult signatures stay as they are. The onResult bodies that work out totalCount should not be edited. A full build is the real test: any reference I miss fails to compile, so nothing slips through silently. After that, I plan a quick run of post creation, post editing and mixed image and video uploads to confirm they behave the same.